When the web view inside the plugin meets a link meant to be handed off to an outside app, and no app on the device can open it, the app crashes. It should instead ignore the tap and keep showing the current page.

In the URL override of BridgeWebViewClient, one branch matches URLs by prefix against two strings from StringLookup. It builds an Intent with an action also taken from StringLookup and the parsed Uri, then calls context.startActivity directly before returning true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception leaves the WebView callback and probably takes the whole process down. The next branch, for URLs matched by contains, already wraps its work in try, so a guarded call fits the surrounding code.

I'll catch ActivityNotFoundException around the startActivity call and do nothing in the handler, still returning true so the WebView doesn't try to load the unhandled scheme itself. I could check resolveActivity first instead, but package-visibility rules on newer Android can make that check fail even when an app exists, so catching is more reliable. A test should fire a matching URL with no handler present, confirm no crash, and confirm the method returns true.